The protobuf writer depends on helpers whose names reveal nothing. The key and value field descriptors for map entries build their property maps through an unrelated-looking `androidx.activity.result.d_2.i` call. Missing `@Protobuf` configuration or a missing encoder raises a `tc.b_2` exception that callers cannot recognise, and the doc comments repeat that name. I want the descriptor maps built in a way a reader understands at once, and these failures reported as the standard `EncodingException` from the Firebase encoders package. Behaviour must stay the same: same messages, same read-only copied property maps.

Right now the static initializer builds `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR` by filling a `HashMap` with a `FieldConfig` under `ProtobufField.class`. It hands that map to `d_2.i` before wrapping it in a `FieldDescriptor`. Elsewhere, the writer throws `tc.b_2` in three places with "Field has no @Protobuf config": `fieldNumber` and the two tag-writing paths that read `descriptor.b.get(ProtobufField.class)`. It throws it once more from `encodeMessage` with "No encoder for " followed by the value. Neither name tells a reader what the code means. The javadoc on `fieldNumber` and `encodeMessage` also names `tc.b_2`, so the docs point at something nobody can look up usefully.

For the maps, the intent is an unmodifiable copy of the properties. The copy means later changes to `keyMap` or `valueMap` can't leak into the descriptor, and the wrapper keeps anyone from mutating it. A new shared helper in `b2` does exactly this. I could route through its `copyOf`, but the image encoder is being changed to spell out `Collections.unmodifiableMap(new HashMap(...))` directly. Writing the same expression here keeps the two files consistent and avoids depending on a class whose name (`ErrorMessageFormatter`) has nothing to do with maps. The copy matters less than it looks. Wrapping the local map without copying would still work in this initializer, because nothing touches the map afterwards. Even so, I'd rather keep the copy semantics the helper promises.

For the exceptions, `com.google.firebase.encoders.EncodingException` is the type the encoders API already defines for this failure. This class implements that package's `ObjectEncoderContext` contract, so it is the natural thing to throw. I keep every message string exactly as it is, including the `StringBuilder` sized to `valueOf.length() + 15` in `encodeMessage`. I only touch the comments where they name the exception.

There are a few things I have to check. `Collections` is used unqualified here, so `java.util.Collections` must be imported in this file. `fieldNumber` declares no `throws` clause, while `encodeMessage` and the other paths declare `IOException`. That only compiles if `EncodingException` is unchecked, or if it is an `IOException` subtype and `fieldNumber` gains the clause. I need to confirm which it is, and also whether any caller catches `tc.b_2` specifically and now needs updating. Other files are being renamed in the same effort. Any remaining references to `d_2.i` or `tc.b_2` elsewhere probably deserve the same treatment, but that is separate from this file.

A test should pin down four things. A descriptor without a `ProtobufField` entry passed to `fieldNumber` must throw `EncodingException` with the message "Field has no @Protobuf config", and the same goes for the tagged write paths. `encodeMessage` with no registered encoder must throw `EncodingException` whose message starts with "No encoder for ". `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR` must still report tags 1 and 2 through `fieldNumber`. Their property maps must reject mutation, so the read-only contract stays fixed.